The rate app factory imports RateAppWidgetPrefs under the alias RateAppWidgetRepository. It then uses that alias as the return type, the constructor call, the policy parameter type and in the KDoc. Anyone reading or searching the file is misled into looking for a repository class that does not exist. The file should refer to the class by its real name, with behaviour unchanged.

Right now createRateAppWidgetRepository declares a return type of RateAppWidgetRepository and builds it with RateAppWidgetRepository(rateAppPrefs = rateAppPrefs). The policy factory function also takes a parameter typed RateAppWidgetRepository. All of these resolve to app.di.wallet.RateAppWidgetPrefs through the import alias. The alias hides the real type. A search for RateAppWidgetPrefs usages finds only the import line in this file, and the KDoc "@return Экземпляр RateAppWidgetRepository" names a type that does not exist anywhere.

I'm dropping the alias and writing RateAppWidgetPrefs directly in the import, the return type, the constructor call, the parameter type and the KDoc. I considered renaming the underlying class to match the alias, but that reaches into other files. This is meant to be a local clarity fix. The function name createRateAppWidgetRepository and the parameter name rateAppWidgetRepository stay as they are. Callers use those names, and named arguments would break if the parameter were renamed.

Since an alias is purely compile-time, the signatures and runtime behaviour stay the same. Other files that use the alias name would still need a look, but an import alias is file-scoped, so it probably affects nothing outside this file. A successful compile is the main check. An existing test that builds the policy through the factory should keep passing as it is.